The menu editor's view model has renamed its menu and category LiveData properties to menuLiveData and categoriesLiveData. The menu groups binding still reads the old menu and categories properties, so it no longer matches the view model. It needs to follow the rename so the menu title and category list keep updating.

In the binding's executeBindings path, under dirty mask 449 the code reads menu?.categories and registers it as local field 0 through t(0, ...). Under mask 388 it reads menu?.menu and registers it as field 2, then takes .value to get the menu UI data. With the view model now exposing menuLiveData and categoriesLiveData, both reads point at properties that no longer match. The fix is to read the new names and leave the rest alone: the same registration slots, the same null-safe chains, and the same registration when the source is null, which lets a slot drop its old observer when the view model goes away. I'm not adding a local alias or a compatibility getter on the view model, because the other bindings move to the new names in the same way.

The other editor bindings get the same rename at the same time. MenuEditorBinding2, MenuGroupDetailBinding and MenuItemRowBinding2 use the new property names, and the row binding also picks up owner and viewModel.menuId. A test should check that the binding observes menuLiveData and categoriesLiveData. Changing either one should refresh the bound views through k() on fields 2 and 0, and a null view model should still leave them unregistered.